SwitchView no longer compiles. Its styleable attributes are now generated under the app's own R class, not the old business module's R. The Android APIs it uses now declare nullability, so `findViewById` results and the `Animator.AnimatorListener` callback parameters no longer line up with how the view uses them. The language switch wrapper that embeds SwitchView has the same problem. Both should build again with behaviour unchanged: tapping toggles state, colours update when the thumb finishes moving, styled text and backgrounds apply, and both labels keep equal widths.

SwitchView reads its styled attributes through `styleable` imported from `com.ss.android.article.pagenewark.business.R`. It then looks up its three children, `left_text`, `right_text` and `thumb`, with `findViewById` every time it needs them. It dereferences each result directly: to attach click listeners, set text and colours, change the thumb's layout params and background, read measured widths inside the posted block, and build the `ObjectAnimator` for `translationX`. Its `animatorListener` overrides the four `Animator.AnimatorListener` callbacks with `Animator?` parameters.

Both kinds of breakage probably share one cause. The styleable for this view now lives in `app.buzz.share.lite.R`, so the old import no longer resolves. The framework signatures also now carry nullability, so `findViewById<T>` comes back as `T?` and the listener callbacks take a non-null `Animator`. Every bare dereference is now a type error. The overrides no longer match the interface exactly, so I am changing them to `Animator`. `setAttributes` reads `array.getString(3)` and other values by index. I still need to confirm that the styleable in the app's R keeps the same attribute order, or the labels and backgrounds would come from the wrong attributes.

For the lookups I am asserting non-null with `!!` at each call site. I considered three other approaches. Safe calls (`?.`) would compile, but a missing child would then fail silently: a label that never updates, or a thumb that never moves, with nothing to show why. The old code would have thrown at the point of use, and `!!` keeps that fail-fast behaviour. Caching the three children in `lateinit` fields after inflation would be tidier, since `thumb` is looked up four times while building one animator. That is a structural change, though, and it would have to run before the constructor applies attributes and wires listeners. I want this to be a type-level fix only. `requireViewById` is a third option, but it depends on the API level the module targets. `!!` matches the old runtime behaviour without that check.

Two places need care. The `post` block in `setCurrentState` runs after layout and looks up both texts again. Those are child lookups on this view, so `!!` there is no riskier than it was before. `setViewWidth` receives the looked-up views and probably takes a non-null parameter, so those arguments need `!!` too. The `else` branches for states other than 0 and 1 keep leaving colours and layout params alone. The 150 ms delayed listener call in `onAnimationEnd` also stays as it is.

LanguageSwitchWrapperView needs the same treatment. It imports the same styleable, and it looks up `language_switch_view` and `switch_title` without assertions. It also switches to `getCurrentLocaleDisplayName` and `LocalePreferences`. Separately, the `Clearable` registration for `AppLinkUrlTask` moves to a different service registry, and that task now reads the flag through `getTypedValue`. Those changes belong to the same build fix, but they do not affect SwitchView's logic.

A test should check that the module compiles, then exercise the view. Inflating with a style that sets left and right text should show that text, and empty strings should keep the layout's text. `setCurrentState(1)` should move the thumb, and after layout both labels should end up with width equal to the larger of their measured widths and `minTextWidth`. Tapping the opposite side should animate the thumb, set the selected and unselected colours only when the animation ends, and notify the listener afterwards. Tapping the side that is already selected should do nothing.